The image picker hands its result to other screens through static fields, but each screen uses a different name for the same thing (image URI, selected path, captured path, selected bitmap, and so on). A Flickr download can therefore end up in a field that the crop or result code never reads. Every picker source should publish one shared path, bitmap and MIME type that all consumers read.

Today the Flickr search fragment clears `PickFromCameraorGallery.imageUri` and `imageBitmap`, downloads the large image with Glide, saves it with `MediaStore.Images.Media.insertImage` and stores the returned string and the bitmap. In `onPostExecute`, once `ProgressHelper.hideProgress()` returns true, a non-null `imageUri` counts as success, and in multi-pick mode it goes into `selectedPaths`. `WebSearchBaseCalss` reads `selectedImagePath` for cropping and for its result, and `CreateOffer` and `AboutUs` read `selectedPath`, `capturedImagePath` and `selectedBitmap`. Probably no field is both written and read along every route. I could pass the result through intents instead, but these consumers already depend on static state. So I am collapsing everything into `imagePath`, `loadedBitmap` and `imageMimeType`, which is the smallest consistent fix.

Here I only rename. Both fields are still cleared before the download, so a failed download or a failed insert leaves `imagePath` null, and no stale value from an earlier pick looks like success. The declarations in `PickFromCameraorGallery` and every other reader and writer need the same rename. I still need to search the whole project for leftover old names. A test should check two things: a failed download takes the error branch, and a successful one puts the same `imagePath` into `selectedPaths` and into the crop intent.